The app's language logic exposes the current local language as a property, while the other logic contracts, such as the user connection's local token, are moving to explicit getter-style calls. Every screen and view model that sends the language with a request should read it through the same style of call, so the shared contracts stay uniform. Showtimes, technology shows, cinemas and highlights must still be requested in the same local language as now.

In TechnoDetailViewModel, every request that depends on language reads the property languageLogic.localLanguage and passes the value on. This covers getTechnoShowsByTechno, the cinemas-per-techno lookup, fetchTechnoShowsHighlighted together with its per-item fetchShowById, and the showtimes-by-day query. Once the language contract exposes the value as a function, the property access no longer matches it. Each of these sites has to call getLocalLanguage() instead. The same change is needed in FilmViewModel, ExplorerViewModel, the fragments, TariffListViewModel and CPGUserConnectionLogic, and probably in other callers too. I could keep a property alongside the function as a bridge, but that leaves two ways to read the same value. I prefer to convert every caller in one pass.

The behaviour should stay the same. The language is read at the same points as before: once when each request is built, and for highlights it is read inside the flatMap lambda, so it is fetched again for each highlighted item just as the property getter was. The technoLogic signatures still take the language as a plain String, so only the source of the argument changes. A test should mock the language logic to return a fixed code and check that technoLogic and dataRepository receive exactly that code for each of these methods, including every per-item show fetch.